The contact list has no way to show a draggable scroll thumb. Callers expect the SESL "fast scroller enabled" switch on this list, the same one RoundedCornerRecyclerView has, so a long contact list can be dragged through quickly. The list should be able to turn the thumb on and off, and repeated calls must do no harm.

ContactRecyclerView today carries a maximum height, a rounded-corner helper, a touch-slop handler and the touch-boost property, but nothing for a fast scroller. Callers probably invoke the SESL entry point under the short name I0, as they do on RoundedCornerRecyclerView, so the method has to keep that exact name. Its meaning stays the usual seslSetFastScrollerEnabled: true attaches the scroll thumb, false removes it. I'll have SeslFastScrollerSupport.attach/detach do the real work. The attached scroller comes back as an ItemDecoration, and I keep it in a nullable field. That field then serves as the enabled state, so I don't need a separate boolean.

Edge cases are repeated enables and disables. If the requested state already matches whether the field is non-null, the method returns early. That way a second enable does not stack a second decoration, and disabling a list that never had one does not hit the non-null assertion. A test should enable twice and check that only one decoration is present, then disable and check that it is gone, and also check that disabling from the off state does nothing. Whether SeslFastScrollerSupport exists with these signatures still needs a look.